The view holders call null checks through an unclear helper, `se.m_2`, with terse method names like `c`, `e` and `f`, so nobody can tell what the checks do. These checks should read as standard, self-explanatory Kotlin-interop null assertions, and keep the same behavior, so the code is easier to maintain.

Right now `LargeImageStoryViewHolder` looks up the card container with `findViewById` and passes the result to `se.m_2.c` before casting it to `CardView`. The name `m_2.c` is unclear. From the way it is used, it is probably a not-null assertion, the same thing as `Intrinsics.checkNotNull`. The same pattern shows up in the other holders and in `WebViewFragment`. In `ReferencesViewHolder`, `m_2.e` and `m_2.f` also take a label string, which fits the expression-value and parameter variants of that check.

I could wrap these in a local helper. Instead I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNull` directly, because that is the known runtime API and it needs nothing new. In this file that means one added import and one call changed. The rest of the constructor stays as it is. A missing container should still fail at construction. A test can inflate the layout and check that `cardView` gets assigned. It should also check that a null lookup still throws, before the cast.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether the last `se.m_2` usage across the project can be dropped.